The data-binding implementation classes in the community content module, including the one for the AI chatbot bottom sheet, look up their view ids through `R.ViewId`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. The binding classes need to use the standard view id references. Each view must still be tied to the same binding slot as today, so that every bound view, from the top bar to the construction image, is found when the sheet is inflated.

The static initializer of the AI chatbot bottom sheet binding creates a `SparseIntArray` called `sViewsWithIds`. It maps each view id to the binding slot that holds the view once the layout is bound. The comment above it says slot 0 (the sheet root) and slot 1 (the content layout) are found by tag, not by id, so the id entries start at 2. They run in order: `topBarBackground`, `topBar`, the close frame and button, the header title, the panel views, the two recycler views with `fastScroll` between them, the prompt, the secure and early-access cards with their text and images, and finally `imageViewConstruction` at 22.

Every one of these keys is written as `de.gallenor.veed.community_content.R.ViewId.<name>`. The generated resource class normally nests view ids in `R.id`, and I expect there is no `ViewId` member, so each reference is an unresolved symbol. The binding then cannot compile, and nothing that inflates this sheet can run. The fix is to point every key at `R.id.<name>` and change nothing else. The slot numbers, the order of the entries and the comment about tag-found slots all stay exactly as they are.

I considered two other approaches. One is to keep `ViewId` and give it meaning somehow. That fails because `R` is generated on every build, and a hand-written alias would be fragile and confusing. The other is to look the ids up by name at runtime through the resources. That drops the compile-time check, and a mistyped name would only show up as a null view. Plain `R.id` references keep the compiler checking every name, and they match how binding classes are normally written.

A few details need care. The ids are qualified with the community content package, so they must all exist in that module's `R.id`. If any of them, such as `fastScroll` or `aiChatBotPrompt`, is declared in a library layout or style and the project uses non-transitive R classes, the qualified reference could still fail, and I need to check that. Names like `imageButtonClose` and `frameLayoutClose` appear in several bindings. That is fine, because each class has its own `SparseIntArray`, and one shared id maps to its own slot in each layout. I must not change any slot number, because the code that reads the bound views array depends on those indices.

The same broken form appears elsewhere. The announcement, choose-marking, create/edit flashcard and color picker bindings use the fully qualified `R.ViewId`. The report feed element binding uses a bare `R.ViewId`, which relies on whatever `R` it imports. All of them need the same switch to `R.id`, and I should search the module for any remaining `R.ViewId` so that no binding is missed.

For testing, the first check is that the module compiles with no unresolved references. After that, an instrumented test should inflate the chatbot sheet layout through its binding and check that the id-found views are non-null and of the expected types. It should cover `chatRecyclerView` and `historyRecyclerView`, the close button, and the views at the ends of the range, `topBarBackground` and `imageViewConstruction`. A similar inflation check for the report sheet would confirm that its bare `R` resolves to the correct module.